OptionsBottomSheet is built on opaque short-named types and helpers (g2.g_2 as its base class, E.a_2.b for loading a drawable, L.b_2.d for reading a typed serializable argument). That makes it hard to read and maintain. It should rely on the standard AndroidX and Material components directly, and its behaviour should stay the same: divider drawing, reading the options list from arguments, and the bottom-sheet presentation.

The sheet extends g2.g_2. It fetches the divider for its DividerItemDecoration with E.a_2.b(requireContext(), 2131231107) and keeps the default divider when that returns null. On SDK 34 and above it reads the "options" argument through L.b_2.d(arguments, "options", ArrayList.class); below 34 it falls back to the untyped getSerializable. None of these names tell a reader what they do. The other sheet, NumberPickerSheet, and BadgeDrawable are being moved to BottomSheetDialogFragment and ContextCompat in the same pass, so this class should follow the same convention. I'll extend BottomSheetDialogFragment, load the divider with ContextCompat.getDrawable, and on the API 34 branch call Bundle.getSerializable(key, Class) directly.

The SDK check stays, because the typed overload does not exist before API 33. The older branch keeps using the untyped call unchanged. The null check on the drawable also stays, since ContextCompat.getDrawable can return null. I need to confirm that nothing else in the class depends on members specific to g_2, such as its overrides or dialog setup, that BottomSheetDialogFragment might not provide.

A test should check three things: the options list is read from arguments on both sides of the SDK 34 boundary, the divider is applied when the drawable resolves, and the sheet still displays as a bottom sheet.